The strategy details screen no longer compiles now that the custom bottom-sheet behaviour interface takes a type parameter. It needs to build again, and the sheet-versus-list touch handling and the menu click actions must keep working as they do today.

In setup I hand `bottomSheetBehavior`, a `BottomSheetBehavior<View>?`, to `BottomSheetBehaviorRecyclerManager` by casting it to `ICustomBottomSheetBehavior`. That interface now appears to be generic, and Kotlin will not accept a bare cast to a generic type. Since the property's type argument is `View`, casting to `ICustomBottomSheetBehavior<View>` is the natural fit. I am keeping the cast rather than changing how the behaviour is created, because this is only a type-level change. The cast still fails if the sheet's behaviour doesn't implement the interface, so that needs a look in the layout.

In `onClick`, `view?.run { when (id) { … } }` makes the `when` the lambda's result. With stricter checking it is probably treated as an expression that must be exhaustive. Switching to `apply` throws the block's result away, so the `when` is only a statement. `this` is still the view, so `id` resolves the same way, and `this@StrategyDetailsAct` is unaffected. Other screens are being adjusted in the same way for non-null `onTitleBarRightClick` and renamed adapter properties. A check should confirm the project builds, that dragging the sheet and scrolling `recycler_view_content` still cooperate, and that the delete menu item still opens its dialog.